The executor fields in WorkerConfig get their default compute and I/O executors from the opaque call `ec.l_2.a(...)`, whose meaning is unclear. The factory should be reachable under a descriptive name. That way readers can see these are the default executors, and callers in other files can use the same clear name.

Right now `computeExecutor` and `ioExecutor` in WorkerConfig both come from `ec.l_2.a`, called with `false` and `true`. Nothing at the call site says what `l_2` or `a` is. The only hint is the boolean, which probably switches between an I/O-oriented pool and a compute pool. I'm giving that factory a meaningful home and name, `ConfigurationKt.createDefaultExecutor`, in the same `ec` package. The Kt-style class name fits a top-level Kotlin function in a configuration file. The arguments stay exactly as they are: `false` for compute, `true` for I/O.

The other fields keep their current initializers, so this is purely a rename and must not change behavior. The factory itself, plus any other callers of `l_2.a`, need updating in their own files. I still have to check that nothing else refers to the old name. A test should confirm that both executors are non-null and distinct, and that they behave as before for the I/O and non-I/O flags.